URL configuration code in the utils package no longer compiles after the shared utility classes and the `Constant` OEM accessor were reorganised. It needs to build again against the new locations and accessor while keeping the IPCGlobal domain checks working exactly as before.

`URLConstant` builds its URLs from `DOMAIN` and `isUseBetaDomain`. For the IPCGlobal OEM with a non-empty domain, it checks whether the domain contains ".cn" and compares that with `AppSetting.useDomesticConfig`. It reads the OEM through `Constant.getOem()`. It also probably uses `EncryptPreference` without an import, because that class used to sit in the same `com.arcsoft.privarex.utils` package. Other files now import `EncryptPreference` and related helpers from `com.arcsoft.closeli.utils`, so this file needs an explicit import of `com.arcsoft.closeli.utils.EncryptPreference`.

The OEM is probably now exposed as a Kotlin property, so I will read it as `Constant.oem` instead of keeping a getter-style call. This follows the same idiom shift elsewhere, where `ThirdAdsConfigManager.getInstance()` becomes `.instance`. The comparison against `OEM.IPCGlobal`, the `isNotEmpty()` guard and the ".cn" check stay the same, so behaviour should not change. Other references in this file to classes that moved still need a look. A test should confirm the file compiles and that the IPCGlobal domain verification gives the same outcomes as before.